RPC responses containing non-ASCII characters, such as Spanish accented letters or ñ, come back garbled or fail to parse on servers whose default charset is not ISO-8859-1. The XML handed to the parser always declares ISO-8859-1, but the bytes are produced with whatever encoding the JVM happens to default to. The same happens when the returned value is turned into an object through the XO marshalling map. Results should decode correctly no matter how the host JVM is configured, so deployments on UTF-8 or other platforms behave the same as ISO-8859-1 ones.

Right now, when the RPC response comes back as a String, the code makes sure it starts with an ISO-8859-1 XML declaration, prepending one if it is missing. It then wraps resultXML.getBytes() in a ByteArrayInputStream for RPCCallResultParser. The existing comment already admits the flaw: getBytes() with no argument uses the platform default charset, while the header tells the SAX parser to read ISO-8859-1. On a UTF-8 platform, an "é" becomes two bytes, and the parser reads them as two Latin-1 characters, so the text is silently corrupted. Later, in both places where a non-String return type is built through XOManager.getObject with cfg.xoMapFile, the same pattern repeats: the ISO-8859-1 declaration is prepended to callResult.resultValue.toString(), and getBytes() is called with the default charset.

The fix is to encode explicitly with getBytes("ISO-8859-1") in all three spots, so the bytes match what the declaration promises. One alternative is to change the declaration to the platform charset. That would still vary by host, and it would conflict with the check on the existing header, since that check only looks for the ISO-8859-1 prefix. Another is to feed a Reader, or a character-based InputSource, so the parser skips byte decoding. That would mean changing the RPCCallResultParser and XOManager entry points, which probably take InputStreams, so I'd rather not. Keeping ISO-8859-1 is the smallest consistent fix.

Edge cases: characters outside Latin-1, such as the euro sign or curly quotes, cannot be encoded in ISO-8859-1, and getBytes replaces them with '?'. That is lossy but at least predictable, and such characters were never correctly representable under this header anyway. The String-name form of getBytes throws the checked UnsupportedEncodingException. I need to check that the enclosing try blocks or the method signatures cover it; the first call sits in a try that catches SAXException, and the XO calls catch XOMarshallerException. I'll confirm whether a broader catch or a throws clause already handles it, and add one if not. The comment explaining the mismatch should be rewritten, since it no longer applies.

A test should run with a non-Latin-1 default charset, for example by setting file.encoding to UTF-8. It should return a response containing accented characters and assert that they survive both the result parsing and the XO object mapping unchanged.